When a user picks several files to merge, the clips are built on a background thread and written straight into the timeline's clip list from that thread, and the list is sorted there too. If anything in that chain throws, the error is only printed: the "merging" overlay stays visible forever, and any clips appended before the failure are left in the timeline. The merge step should change the timeline only on the main thread and only when the whole batch succeeds. A failure should hide the overlay and tell the user that a file is broken.

Today the `map` step runs on `Schedulers.computation()`. For each `MediaItem` it calls `createClip` and `isValidClip` and appends each valid clip to `getTimeline(activity).clips`; after the loop it runs `Collections.sort` once on that list, all on the worker thread. The success consumer on the main thread then hides `mergeProject`, notifies the clip adapter and resets the render's data source. The error consumer is only `Throwable::printStackTrace`. So the main thread can be reading the clip list through the adapter or the renderer while a worker mutates and sorts it. A mid-batch exception also leaves part of the batch in the timeline and the progress view stuck on screen.

I'll have the worker collect valid clips into a local `ArrayList<Clip>` that the lambda captures. In the success consumer I'll `addAll` that list into the timeline and sort it there, so every mutation happens on the main thread next to `notifyDataSetChanged` and `setDataSource`. I could change the `map` to return the clips instead of the boolean error flag, but that would also mean changing the consumer's signature. Keeping the boolean and capturing a list is the smaller edit. It is fine here because the list is written before `observeOn` hands off and read only afterwards. The sort stays after the append, so the order still follows Clip's natural ordering, not the order the user picked.

The error consumer now prints the trace, hides `mergeProject`, and shows the existing broken-file toast. In that path nothing is added to the timeline. The comment above the chain needs updating to match. A test should check three things. The timeline is unchanged when `createClip` throws partway through a batch, and the overlay ends up `GONE` with the toast shown. In a mixed valid and invalid batch, only the valid clips land, sorted. The clip list is modified only on the main thread.